The dialog box keeps its two text fields under the names line1 and line2. These names hide their roles: one is a title drawn on top, the other is the wrapped body text. I want names that say what each field holds, and the tests that read those fields by name must keep passing.

In DialogBox, line1 acts as a title. When it is longer than one character, it is drawn on top and line2 is wrapped 18 pixels lower. Otherwise line2 alone is wrapped, or drawn with an outline for type 6. setText fills only line2. setTextLines takes the body first and the title second, and its parameter names repeat that confusion. I'll rename the fields to titleText and bodyText, and the setTextLines parameters to body and title, keeping the same order so callers don't change.

The catch is that the tests read these private fields reflectively by string name. ManageTest, ChallengeTest, MissionTest, StoryTest and TitleTest all call get(..., "line2") or "line1", and those calls would fail at runtime, not at compile time. So every lookup needs the new name. The assertions themselves must stay the same, so they keep pinning the body text of each dialog and the empty title that TitleTest expects after a resume. Other reflective readers probably exist and still need a search.